In the shopping cart list, each line's own delete button does nothing useful: after the user confirms, the line stays in the cart on the server. The cart screen's bulk delete works, so the per-line delete should behave the same and really remove that line. While in this adapter, a quantity change should also never act on a stale result from an earlier request, and the new quantity should be what the line records.

The per-line delete sets delGoodsId and opens loginAlertDialog, and the request thread later posts delArray.toString() under the key "id" to url_deleteCart. Two things look wrong. Nothing on this path seems to fill delArray for the tapped line, and the key does not match what the cart screen's own delete sends, which is "cartids" with the JSON array text. I will call setDelJs() before showing the dialog, since it probably builds delArray from delGoodsId, and I will rename the key to "cartids". Matching the request the working screen already sends is better than inventing a new format. setDelJs still needs a look to confirm it does not carry entries from an earlier tap.

The quantity dialog has a related fault. submitShopcarInfo leaves basicBean untouched when the response is null or empty, but message 13 is sent every time. The handler can then report the previous request's outcome. I will reset basicBean to null right after doPost, so a missing response reads as a failure, and update the javadoc to say so. I will also set count from et_numbercount_id before submitting, so the handler probably shows the number the user entered. A bad entry would make parseInt throw, so the earlier validation branch needs checking. The test should tap a line's delete button, confirm, and check that the cart row with that id is gone from the backend.